The flow transformers still use the opaque ki1.l_2 flow type and the unclear helper h1_2.g to attach a per-element stage. They should use the standard kotlinx.coroutines Flow type and its onEach operator, so that callers and readers can follow what each pipeline does.

Right now ChainTransformer.d takes and returns ki1.l_2. It wraps source in a j_2 stage, with 12 for variant 0 and 17 for any other variant. It then passes that to h1_2.g together with a d_2 block built on this, numbered 3 or 8. As far as I can tell, h1_2.g is an onEach-style combinator: the block runs for each element and the upstream values pass through. So I'll switch the signature to kotlinx.coroutines.flow.Flow and call FlowKt.onEach with the same stage and block. I'm using the Java-visible FlowKt facade rather than another wrapper because this is a Java file. Each branch keeps its own pair of numbers, and the default branch still covers every non-zero variant.

This only compiles if yoe.a_2.d is declared over Flow as well, and j_2 and d_2 probably need to accept Flow and act as an onEach action. That still needs a check. The sibling transformers move the same way. A test should confirm that each variant gives the same sequence of elements and triggers the same side effects as before.